The login sequence keeps its own static reference to the local player, separate from the one the renderer holds, so the two can drift apart. When login decodes the player's type and display name, or when a logout or reset clears the local player, only the login-side reference is touched, and code reading the renderer's reference may see stale or missing data. Login, logout and reset should all read and write the same single local-player reference the renderer uses, so the player's state stays consistent across the client after every session change.

Right now the login flow reads and writes the local player through `LocalPlayer.player`. It nulls that field in each reset path, right after the loop that clears `client.players`. It does this before zeroing `client.playerCount` and `client.npcCount`, or before walking the NPC slots. In both login-response decoders it writes `playerType` from an unsigned byte straight onto `LocalPlayer.player`. It also pulls two aliases, `player` and `samePlayer`, from the same field and sets `displayName` on `samePlayer` while also storing the name in `NameStore.displayName`.

The renderer keeps its own static `localPlayer` on `BaseRenderer`, and that is probably the reference the drawing and scene code actually reads. With two holders, login fills in type and name on one object reference while the renderer may be looking at another. A reset also clears only the login-side field, which probably leaves the renderer pointing at the previous session's player. That is the inconsistency to remove. The fix is to make every site in this class go through `BaseRenderer.localPlayer` instead of `LocalPlayer.player`.

I could keep both fields and assign them together at each site. That would double the number of writes, and any future site that updates only one of them would bring the bug back. Pointing everything at the single renderer-owned field is simpler and leaves one source of truth. I am not deleting `LocalPlayer` here. I still need to search the project for other reads or writes of `LocalPlayer.player`. If any remain, they would now see a field that login never updates, and they should be moved over too before the old field can go.

There are five reset blocks and two decode blocks, and the edit has to be uniform across all of them. Any one left behind would recreate the split in just that path. The decode code dereferences the player without a null check when it sets `playerType` and `displayName`. So it assumes the local player object already exists in the renderer's field by the time the response is parsed. Before this change that assumption applied to `LocalPlayer.player`, so I should confirm that whatever creates the local player assigns it to `BaseRenderer.localPlayer`. Otherwise login would hit a null there. The `player` and `samePlayer` aliases should both come from the renderer field so they still refer to one object. The order of the surrounding reads from `input` must stay exactly as it is, because the byte stream is positional.

The reset paths should keep their existing order. The player array is cleared first, then the local reference is nulled, then counts and lists are cleared. Only the target of the null assignment changes. In the path that walks `client.npcSlots` up to the decoded count, nothing about that loop changes.

A test should run a login response through the decoder with a local player already installed in `BaseRenderer.localPlayer`. It should then assert that this object carries the decoded `playerType` and `displayName`, and that `NameStore.displayName` matches. A second test should populate the renderer's field, trigger each reset path, and assert that `BaseRenderer.localPlayer` is null afterwards. It should also check that `client.playerCount` and `client.npcCount` are zero in the paths that clear them.